After applying filters, or after switching gender, in the Taobao image-search result screen, the category row is rebuilt with "全部" highlighted. The previously chosen category still affects the results, though. The shown selection and the actual query disagree. Resetting filters or gender should also clear the category.

In onChooseItemSelected, I set isNeedRefreshCategory so the next onParamsReturn rebuilds the category row, and that row comes back with "全部" selected. I then clear mChooseResultParams and mPresenter.mParam and rebuild them from the chosen filters, with the "category" key filtered out. The old comment said the current category would be added back if it isn't "全部". That is probably why mCategory keeps its stale value and reappears in a later request or in other logic that reads it. The gender-switch path also sets isNeedRefreshCategory, but it leaves both mCategory and the "category" entry in mPresenter.mParam untouched. So after the row resets, the old category still goes out with the query.

The fix is to match state to the UI. In both places I'll clear mCategory to an empty string. In the gender path I'll also remove "category" from mPresenter.mParam, because there the params are not cleared wholesale. I'll update the comment in onChooseItemSelected to say the rebuild no longer carries a category. Another option would be to keep the category and reselect it in the rebuilt row. But the category list may differ by gender, so the old category might not exist in the new list. Whether an empty mCategory really means "全部" everywhere it is read still needs a look. A test should choose a category, then change filters or gender, and check that the next request has no category.